The tick generators have edge cases that nothing checks, so a regression in any of them could go unnoticed. These cases are: a major/minor generator whose visible maximum falls between two majors, an adaptive generator whose pixel spacing does not divide evenly into units, and a cyclic generator whose min and max lie far outside start..stop or whose range runs below its origin. I want tests that fix the expected tick lists for each case, so that later changes to tick placement, step size or cyclic labelling cannot silently change what the axis shows.

The existing tests call a helper, ticks(generator, start, stop, min, max), with an optional scale argument. Each tick comes back as a string holding the value, the shown label and two further fields after a colon. What the existing tests show is this: majors and minors merge with majors winning where they coincide, the adaptive generator thins its ticks as the scale drops, and the cyclic generator labels 0..180 with a 90 major. None of them exercises a visible window that is narrower or wider than start..stop, and none has a range before the cyclic origin.

For the major/minor case I use NumericMajorMinorTickGenerator(10, 2) over 0..20 with the visible max at 11. I expect minors every 2 up to 12, which is the first minor at or past the max, then nothing until the major at 20, because the majors still run to stop. The test should list every entry so that a stray minor at 14 or 16 fails it. I still need to check in the implementation that this is the intended contract, and that majors really do extend past the visible max.

For the adaptive generator the subtle part is the rounding of the minimum spacing. Nineteen pixels at 10 pixels per unit need 1.9 units. A step of 1 would be too dense, so the step has to round up to 2, giving six ticks over 0..10. Asserting only the count is enough to catch a floor-instead-of-ceiling mistake.

For the cyclic generator I pin two things. First, widening min and max to -1000..1000 must give exactly the same list as the in-range run; ticks must neither be clipped nor leak outside start..stop. Second, with the longer constructor (0, 90, 0, 90, 2, 0, 60) over -90..0, the minor labels before the origin must count up from 0 within 0..60. That makes -60 show 20 and -30 show 40, not negative or mirrored values. If any of these assertions fails, the generator code needs fixing, probably in how it picks its first tick and computes the cyclic offset for negative values.